This struct's reader no longer works against the protocol type it is built on: the list-header call for the `addedIds` and `removedIds` fields does not match that protocol's API. Both lists need to deserialize again, with the same sizing and element order, so the struct can be read.

Right now, for field ids 1 and 2 with wire type 15, the reader calls `iprot.readListBegin()`. It sizes a new ArrayList from the header's `size` and reads that many elements in order. The protocol object this code is written against probably exposes list-header reading as `l()`, not `readListBegin()`. Several sibling structs read their list fields the same way, so I am using `l()` in both branches here to match them. I am not re-pointing this file's imports at a different protocol type, because that would spread well beyond two call sites.

The behaviour around the header should not change. A size of zero still gives an empty list rather than null. A negative size still makes the ArrayList constructor throw IllegalArgumentException before any element is read. I still need to check that what `l()` returns fits the declared type of `addedList` and `removedList` and has the same `size` field. A test should round-trip both fields with several elements, with empty lists, and with the field absent.